Callers of SearchResolver.querySearchResult pass a bare 0 or 1 to choose between the raw JSON string and the parsed object. A reader cannot tell which one is meant, and mixing them up casts the wrong type. The callers should say plainly which form they want.

In this controller, both the result handler and dispatchResult fetch the route JSON with querySearchResult(what, 0) and cast it to String before handing it to RouteDataManager.parseResult. The 0 is a magic flag: 0 gives the JSON string and 1 gives the parsed object, as the bus-detail pages show when they cast the 1 result to BusDetailResult. I mean to give the two forms named constants on SearchResolver, RESULT_TYPE_JSON and RESULT_TYPE_OBJ, so callers spell out what they expect. Turning the second argument into an enum would be stronger, but it would change the signature for every caller. Constants keep the int values and so keep behaviour the same.

Here I only replace the 0 with RESULT_TYPE_JSON. The `what` codes stay raw ints. Named result keys are introduced in the bus-detail and POI pages, but these route types have no key yet. The same change has to be made in RouteSearchController, RouteSearchParser, RouteResultController, BusRouteResultManager and BusRouteState. A test should pin RESULT_TYPE_JSON to 0 and RESULT_TYPE_OBJ to 1, and check that a JSON query still returns a String.